The My Spellbooks screen still loads each spellbook's classes as plain class records. A spellbook's classes are now stored as their own per-spellbook entries, and the editor already uses those. The list screen should load and attach the same entries so it keeps compiling and stays consistent with the editor.

In the fragment's loading loop, every spellbook in listaSpellLists gets its classes from bd.TraerClasesSpellbook(item.getId()), and the result is handed to item.setListaClases. Right now that local is typed as ArrayList<clase>. The new spellbook editor keeps a character's classes as spellbookClass objects in ListaClasesSpellbook, some of them marked DELETE until the user saves. So the DB helper method and spellbook.setListaClases probably now deal in spellbookClass as well, and this caller no longer type-checks.

The smallest fix is to import com.belrador.db.spellbookClass and retype the local. Converting back to clase here would throw away the per-spellbook data. I still need to check anything in this fragment or its adapters that reads getListaClases() and expects clase fields. The race loading and the image-default check stay as they are. A test should confirm that a spellbook with several classes lists all of them after loading.